The Bluetooth helper in com.solrerio is called BluetoothUtils2 for no clear reason. Every Bluetooth check across the app imports that odd name. It should be called BluetoothUtils so the code reads plainly. Nothing should change in what the checks do.

Today this activity's onItemClick calls BluetoothUtils2.isBluetoothEnable(). If Bluetooth is off, it opens the error screen through startErrorActivity3 with ERROR_BLUETOOTH_CLOSED. Otherwise it goes on to hide the keyboard. The same helper is used by the presenters, fragments and adapters. They call isBluetoothEnable, enableBluetooth and openBluetoothSettings, and they write the static errorShown flag. Why the class carries a "2" is unclear. The plan is to rename the class itself and update every reference, rather than add a BluetoothUtils wrapper that forwards to BluetoothUtils2. A wrapper would leave two names for one thing.

Only the import and the call site in this file change. Every branch stays as it is. The other callers, including the errorShown writes and the comment that names the class, move to the new name too. A search for any remaining BluetoothUtils2 should come back empty, and the project must compile. Tests should confirm that the Bluetooth-off path still opens the error screen and that the on path still proceeds.